Reporting a broken box currently requires the user to be logged in. A passer-by who finds a broken box should be able to report it from Home "repair" without an account: scan, attach camera and gallery photos, submit, with the box becoming BROKEN.

Right now the J20 test in BoxBreakSubmitActivityTest calls login("13800000001") before granting camera and storage permissions and starting MainActivity on R.id.home. That mirrors the app's current behaviour, where the repair flow assumes a logged-in user. I want the report path open to anonymous users, so the gating in the Home "repair" entry, and probably the photo upload and submit calls, has to stop needing a session or token. That logic lives in other files and still needs a look to find exactly where login is enforced.

I update the test instead of adding a second one: dropping the login call makes it exercise the logged-out path end to end, and the doc comment says so. It still has to pin down that both photos are compressed and uploaded and that the box ends up BROKEN. It probably makes sense to confirm a logged-in report still works too, if another test covers that.